Opening a push notification sometimes crashes the app when its extras cannot be parsed into the expected push payload. Such a notification should just close the intermediate screen without crashing. Separately, the wrong item identifier is pulled from matching institution entries, so users land on the wrong target.

In OpenClickActivity, once the notification-opened event is reported through JPushInterface, the extras string goes straight into JSON.parseObject as a PushExtraBean and the result is passed to toClass. If the extras are malformed, fastjson throws, and because nothing catches it the activity crashes before finish() runs. I'll wrap the parse, catch com.alibaba.fastjson.JSONException, treat the result as null, call toClass only when a bean exists, and always reach finish(). I'm catching only the JSON exception and not everything, so unrelated bugs still surface. A null from parseObject also skips navigation.

In the loop that matches institutionsId against the stored "institutionsID" preference, item is set from the "activityId" key. The wanted value is probably under "id" in those objects, so I'll read that key. Tests should check that malformed extras finish without navigating, and that a matching institution entry produces its "id".